The code names its public screens, classes and helpers after the development phase they were built in: Phase8CartStore, phase8Money, Phase11HomeScreen, Phase3AccessScreen, Phase2VerificationScreen, Phase4TransactionCreationScreen and others. Those prefixes say nothing about what the code does, and they make it harder to find or read. Each should get a name that describes its purpose, with no change in behaviour.

In this cart item composable the product price and the line subtotal go through the Long extension phase8Money. It turns pesewas into a string like "GHS 1250.00". The "phase8" prefix only tells when it was written, not what it does. The same goes for Phase8CartStore, Phase11HomeScreen and the Phase2/3/4 screens elsewhere. The plain fix is to rename each to a descriptive name: money, CartStore, HomePublicScreen, AccessScreen, VerificationScreen, ConnectionCheckScreen, TransactionCreationScreen. No wrappers or deprecated aliases stay behind, because these are internal or app-level names with no outside callers.

Here I only switch the two formatting calls to money(). The quantity and subtotal logic stays as it is. Every caller has to move in the same step, or the build breaks. That covers the store detail total, the checkout total and milestones, home search results, the tests that call the renamed screens and CartStore, and the KDoc that names VerificationScreen. A quick search for leftover "phase" identifiers should catch any I miss. The existing tests, such as the home search, the cart clearing after an order, and the access and creation flows, should pass unchanged under the new names. That shows the rename is purely cosmetic.